The account tests leave two paths unchecked. The first is registration when the server cannot be reached. The second is password recovery when the user changes the phone number after asking for an SMS code. Today nothing shows that the user sees "网络故障，请您稍后再试" and that the progress dialog closes when the network fails. Nothing shows either that a code sent to one phone is refused with "验证码不正确，请您重新获取！" when the form is submitted under another phone number. Both are real failure modes and users would notice them. The tests should cover them.

The registration test already checks that a rejected registration hides the dialog, stores no user and starts no activity. It never sends the request to a server that cannot be reached. The other test suites are starting to point WebApiHelper.server at "http://127.0.0.1:1" to force a connection failure. I'll use the same trick here. After the existing checks I set that address, click btn_registers again, and assert two things: the toast reads "网络故障，请您稍后再试", and ShadowDialog.getLatestDialog() is no longer showing. A spinner left open after a failure is exactly the bug this guards against. This probably needs WebApiHelper.server to be reset between tests. I still need to check that AppTest restores it, or later tests would inherit the dead address.

For password recovery, the code comes back from server.state.codes under the key "2:" + PHONE, so it belongs to that phone. The test types that code, then switches register_phone to "13800000002" and submits. The expected result is the "验证码不正确，请您重新获取！" toast and no next activity. Then it restores PHONE and carries on with the reset flow as before. This shows that the check ties the code to the phone number rather than only checking that the code exists. It also shows that one refusal does not break a retry with the correct phone.

I'll rename the test to findPasswordResetsItAfterTheSmsCodeAndRefusesAnotherPhoneOrDifferingPasswords so the name covers the new case. The only new import is WebApiHelper.